LabelItem's fields and getters, kind, code and color, are misleading names for what are really drawable resource ids (thumbnail, main image, landscape image). Call sites need comments to explain them. The names should say what each id is, so poster and wallpaper code reads correctly.

Today GalleryFragment's item click puts posterItem.getCode() into the LeadActivity intent as "poster_id", and the class comment says the poster's "code" is passed. Nothing in the name says that code is the poster's main drawable id. The adapters show the same problem. getKind() feeds the thumbnail, and getColor() feeds the landscape image, with comments apologising for it. I'm renaming the LabelItem fields and accessors to thumbResId, imageResId and landscapeResId. Every caller moves with them: this fragment, PosterAdapter, WallpaperAdapter, WallpaperGalleryAdapter and the tests.

The value passed as "poster_id" stays exactly the same int. LeadActivity reads the same extra, so it probably needs no change, but it is worth a look. equals and hashCode still key only on that same field, now called imageResId, so equality behaviour keeps working, though items serialized under the old field names will not deserialize. The tests should keep asserting that the selected poster's and the clicked wallpaper's image ids match R.drawable.poster_1 and R.drawable.wallpaper_05.